The UDP and TCP socket classes each hard-code the RADIUS packet size limits: 4096 as the maximum and 20 as the minimum for outgoing packets, and 4096 for receive buffers. These values are duplicated and can drift apart from the packet class that defines the protocol. The limits should come from one authoritative place, so both transports validate and buffer packets consistently with the packet definition.

In UdpSocket, the retrying sendAndRecevieMessge rejects a request longer than 4096 with "Packet too big!" and one shorter than 20 with "Packet too short !". The other overload allocates a 4096-byte receive DatagramPacket. TcpSocket has the same two checks and a 4096-byte read buffer. These are RADIUS protocol limits, so they belong with RadiusPacketEx. I'll point both socket classes at RadiusPacketEx.MAX_PACKET_LENGTH and MIN_PACKET_LENGTH instead of keeping per-class constants, because a per-class copy would just move the duplication. Those constants need to exist on RadiusPacketEx. If they are new, that still needs a look, and their values must stay 4096 and 20 so behaviour doesn't change.

The comparisons stay the same: strictly greater than the maximum, strictly less than the minimum. That means a packet of exactly 4096 or exactly 20 bytes is still accepted. The exception messages are unchanged. Session2's "udp" literals get the same treatment through a SocketConfig constant. A test should pin the boundaries: lengths of 19 and 4097 throw, while 20 and 4096 pass. It should also check that the receive buffer can still hold a maximum-size response.